The layout listener that fills and sizes the task detail screen's lists no longer matches the fragment it serves. It still refers to generic field and method names, while the fragment and its helper classes now use task-specific names. The listener should keep doing exactly what it does today: fill the comment, task log and file lists, size them, and unregister itself, against the fragment's current members.

Right now onGlobalLayout reads a height bound from fragment.contentLayout before the items change. It then matches listView by identity against firstListView, secondListView and thirdListView and calls setItems on the matching adapter. A list view that matches none gets no items but is still sized. Sizing sits in a try block whose failures are swallowed. Last, the listener removes itself from contentLayout's view tree observer, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 on. The fragment's fields have been given domain names, which the other helpers (the comment popup, the handler, the two toggle callbacks) already use, so these references no longer resolve.

I only rename the references and keep the behaviour. The bound and the observer both move to bottomLayout. The three branches become commentListView, taskLogListView and fileListView, and the calls become each adapter's method: refresh on commentAdapter, replaceItems on taskLogAdapter and taskFileAdapter. The order of reading the height, filling, sizing, scrolling and unregistering stays as it is. The height and the unregister call must use the same view the listener was registered on, so the registration site still needs a look to confirm it uses bottomLayout's observer. A test should check that each list view gets its own adapter's items, that an unmatched view is still sized, and that the listener runs only once on both API branches.